Images the app saves never have their output stream closed, so file handles stay open after the PNG is written and the data may not be fully flushed. Also, an imported photo's copy gets a path with no separator between the files directory and the file name, so it lands outside that directory. Saved files should be complete, closed, and placed inside the app's files directory.

In MainActivity's saveBitmap I open a FileOutputStream, compress the bitmap into it as PNG and never close it. The only catch is for FileNotFoundException, so close() would not compile without widening it. The same pattern of never closing appears in ShareActivity, ApplyColorActivity, ColorAdapter's cache writer and WizardActivity. I'll close the stream right after compress and catch IOException instead. I considered try-with-resources or a finally block, which would also close on failure. But I'm keeping the existing try/catch shape so all these save sites look the same. Separately, photoPath is built by concatenating getFilesDir().getAbsolutePath() and the image name with no "/". The absolute path has no trailing slash, so the copy ends up as a sibling file beside the files directory. I'll insert the separator.

A test should check that a saved file is no longer held open by the process once the write finishes. On Linux that means looking through /proc/self/fd for the written cache thumbnail and the shared polaroid PNG, then decoding the file to confirm its content matches.